Everywhere a fragment reads a row from its list adapter, the code casts the result of getItem, such as ContactBean in the contact screen. The adapters now return their element type directly, so the casts are redundant noise, and they can mask real type mismatches. Calls should read the typed item without a cast.

In the contact fragment I read a ContactBean from contactAdapter.getItem in three places: the row click that dials the mobile number through TelUtil, the onEdit callback that bundles the contact for the edit screen, and the loop that counts entries whose getIsEmergent equals "1". Each site casts to ContactBean. The adapter's getItem now appears to return the element type, probably through a generic base adapter, so the cast adds nothing. Worse, if the adapter's type ever changed, the cast would hide the error until runtime instead of failing at compile time.

I drop the casts rather than keep them as harmless, because a compile-time type check is what I want here. Behaviour stays the same: the same positions are read and the same fields used. I still need to confirm that contactAdapter's declared type carries ContactBean. Otherwise these lines won't compile. The same cleanup goes across the other fragments' adapters and MessageFragment's getList. There is no new runtime path to test. A successful build is the main check, plus a quick look that tapping, editing and the emergency count still work.